The temperature detection listener posts its update and end events through the unclear `mr.d.b().f(...)` call, not through the standard greenrobot EventBus. Device listeners should post straight to the shared default EventBus. Readers then see where the events go, and subscribers get them the same way every other device callback delivers its events.

Today the temperature callback logs progress, device state and temperature. It then posts an `EventMessage("update_type_temp_detect", temperature)` through `mr.d.b().f(...)` for every sample. When progress is exactly 100, it posts `"end_type_temp_detect"` with the same float. The names `mr.d.b()` and `f` are unclear. They probably resolve to the default EventBus instance and its post method, but nothing in this code says so. I want `EventBus.getDefault().post(...)` written out in full, so the destination reads plainly. I should still check that `mr.d.b()` really returns the default bus and not a separate instance. If it is separate, subscribers registered on it would stop receiving these events.

The event keys, payload types and the progress == 100 condition stay the same. The other device listeners (OTA, blood glucose, flash push, watch face, heart rate, dial set) get the same replacement, including the calls that pass the bus into `StringBuilderHelper.postEvent`. A test should pin two things. A sample below 100 produces exactly one update event carrying the float. A sample at 100 produces both an update event and an end event, both on the default bus.